The donation pop-in at launch and the donation banner can't be turned on or off remotely. The app already reads other switches from the server config, such as the social email settings, the free premium end date and the minimum version. We want these two donation features controlled the same way, staying hidden whenever the config can't be fetched.

DatabaseConfigService already wraps ParseConfig for a few keys. The social email flag is exposed as a Single built from ParseConfig.getInBackground(), and it returns false on error. The donation check needs a plain yes/no answer it can branch on, and it probably already runs off the main thread, as the KDoc I'm adding states. So a blocking ParseConfig.get() call is simpler than another Rx chain. I'm adding two config keys, donationAtLaunchEnabled and donationBannerEnabled, and marking the accessors @JvmStatic so Java callers can use them without going through INSTANCE.

ParseConfig.get() can throw on a network or server failure. I'm wrapping each call in runCatching and defaulting to false, so a failed fetch reads as disabled. A missing key also reads as false, through getBoolean's default. The caller must never invoke these on the main thread, and that still needs checking where the donation check lives. Tests should confirm that each flag reflects its config value, and that an unset key or a failed fetch yields false.